The proximity screen service misbehaves in a few ways. When the device admin for TurnOffReceiver is not granted, covering the sensor still tries to lock the screen, even though lockNow cannot work without that admin. Stopping the service leaves its broadcast receiver registered. The screen wake lock can also be released from two threads at once. The service should lock only when admin is active, clean up fully when destroyed, and release the wake lock reliably.

Right now, when the sensor reports a distance of 0, the handler always posts runnableTurnOff with a 500 ms delay. That runnable ends up in turnOff, which calls deviceManager.lockNow(), and lockNow needs the active admin for TurnOffReceiver. The handler is only reset when isActiveAdmin() is true, yet the near branch schedules the lock whether or not admin is active. I'll make scheduling the lock depend on isActiveAdmin() as well. The far branch stays as it is, so waking the screen still happens without admin. Checking at the point of scheduling is simpler than letting turnOff run and fail, and it keeps a pending runnable from piling up. onDestroy unregisters the sensor but never unregisters mBroadcastReceiver, so I add that call there. Its registration probably needs a look to be sure it always happens before destroy.

The screen wake lock can be released in two places: in turnOff, and in the thread that sleeps ten seconds before releasing it. Each does an isHeld check and then a release, and those two steps can interleave, so both can pass the check and one release then hits a lock that is no longer held. I'll put both check-and-release pairs in a synchronized block on screenLock.

For tests, a near reading with the admin removed should never lock the keyguard after a second. The existing near-then-far case should still leave the keyguard unlocked.